When I delete a background image from the full-screen image view, it disappears from the app's list but the cast display keeps showing it in its rotation. The display only catches up after something else resends the backgrounds. Deleting an image should update what is being cast right away, so the screen never shows a picture the user has already removed.

When the user confirms a delete, the activity removes the image through the DAOs. It also deletes the matching BackgroundImage row if there is one, then calls supportFinishAfterTransition. Nothing in that path tells the cast side that the set of backgrounds has changed, so the receiver keeps its stale list. I will call CastManager.getInstance().sendBackgrounds() after the database deletions and before the activity finishes. That way the list it sends is built from the updated tables. I place the call after the null check on backgroundImage rather than inside it, so it runs whether or not a background row existed. Resending in every case is harmless. Whether sendBackgrounds copes with no active cast session still needs a look in CastManager. The list screen's own delete path needs the same follow-up, so presenter.applyServiceState() runs there after refreshImages.

While I am here, I will move the image-loading code off the unclear single-letter calls (t, e, a, b) and use Picasso's named API: Picasso.with, load, resize, onlyScaleDown, centerInside and into with a Callback. The success callback still hides the progress bar, and the error callback stays empty. A test should delete an image while connected. It should check that sendBackgrounds is called after the DAO deletes and before the activity finishes, and that the deleted image is missing from what is sent.